The message activity screen works, but its private methods are named after things they don't do. The method that sets up the toolbar and list is called as if it removes a failed page. The fetch and first-load methods are named as if they remove the empty and no-network pages. The pull-to-refresh pieces are named after a loading page. The class and field comments repeat these names, and one comment refers to an unclear call `l()`. Anyone reading or changing this screen is misled about what runs when. I want names and comments that describe what each piece does, with behavior unchanged.

Today onCreate calls removeFailedPage and then removeNoNetworkPage. removeFailedPage sets the toolbar title, color and background, finds the SmartRefreshLayout and ListView, registers the refresh listener, builds NewMessageAdapter, adds the footer and wires item clicks. removeNoNetworkPage shows the loading status page and calls removeEmptyPage, which is the actual ApiClient.getMessageList request. The retry button in refreshClickListener also calls removeEmptyPage. createLoadingPage returns the OnRefreshListener, and that listener finishes any in-progress refresh and calls removeLoadingPage. removeLoadingPage sets isLoading and fetches only when the flag is false. None of these names describe this flow. The only way to follow the screen is to open every method.

Nothing is broken at runtime, so the need is readability. I want each name to say what the method does. removeFailedPage becomes initViews. removeNoNetworkPage becomes loadFirstPage, because it shows the loading page and starts the first fetch. removeEmptyPage becomes loadMessages, because that is the one request reused from three places. createLoadingPage becomes createRefreshListener, because it only builds the pull callback. removeLoadingPage becomes refreshIfIdle, because it fetches only when isLoading is false.

I considered going further, for example merging loadFirstPage into onCreate or routing the retry button through the isLoading check so every path shares one entry point. Either would change when the guard applies and when the loading page is shown, and that is a separate decision from naming. I keep this to renames and comment fixes so the control flow stays the same. All the call sites keep calling the same bodies in the same order. The ordering comment in onCreate still holds: initViews has to run before loadFirstPage because the fetch callback writes into adapter, which initViews creates.

The methods are private, so the compiler checks every caller inside the class. Each method needs its call sites updated. removeEmptyPage in particular is called from loadFirstPage, the retry branch and refreshIfIdle. I should still search the project for the old names, in case a layout's android:onClick or some reflective lookup refers to them. Private methods would not work through android:onClick anyway, so I don't expect any hits, but it costs little to look.

The comments must change along with the code, or they become the new source of confusion. The class header describes the startup sequence, the pull callback and the fact that only the pull path is guarded by isLoading, all using the old names. The isLoading field comment names the method that sets the flag. The inline comments in onCreate and initViews refer to the old names too. The comment in onRefresh mentions a call `l()`; what it actually guards is refreshLayout.finishRefresh() when isRefreshing() returns true, so I'll name that call directly.

Because the behavior is meant to stay identical, a test should check the same things before and after the renames. On create, the loading page is shown and exactly one getMessageList request is made. Tapping refresh_btn shows the loading page and makes a request even while isLoading is set. A pull calls finishRefresh only when the layout is refreshing. Two pulls that arrive before the first request's onStart lead to a single request. If these pass unchanged, the renames are purely cosmetic.